On the withdraw screen, a masked card number such as "6222****1234" shows no tail digits in the bank card label, because each star splits separately and the piece after the first one is empty. Also, after binding a card and coming back, the old card selection sticks even though the bank list is reloaded. The label should show the real last digits, and the selection should start fresh.

In splicingBankName, when bankCardNo has no comma I split on a single "\\*" and take tail[1]. With consecutive stars, as masked numbers usually have, the array is the head, some empty strings, then the digits, so tail[1] is "" and the formatted label ends with nothing. Splitting on "\\*+" treats the whole run of stars as one separator, so tail[1] is the digits after the mask. I keep the comma path and the first-piece rule, and only widen the comment to say "first run of *". Edge cases: a leading mask like "****1234" gives an empty first piece and "1234" as tail[1], which is right. A mask only at the end drops the trailing empties, leaving one piece, so the result is "", as before.

In the toBindCard branch I reset selectBankCardPos to 0 before refreshBankListData. After binding, the list can probably change order or size, so a stale index may pick the wrong card or go out of range. Tests should check "6222****1234" gives "1234", "****1234" gives "1234", the comma case is unchanged, and the selection is 0 after rebinding.